The track info feature uses two managed dialogs, the info dialog and the "getting track info" spinner. Code outside the activity refers to them by bare numbers: the result callback, the error and show runnables, and the tests. Inside the activity they have names, DISMISS_TRACK_INFO_DIALOG and DISMISS_WAIT_DIALOG, but those names are private and misleading, because the same ids are also used to show and create the dialogs. The dialog ids should have accurate names that the helper classes and tests in the package can use, so no caller repeats 2 or 3 by hand.

Right now the activity declares two private constants, DISMISS_TRACK_INFO_DIALOG = 2 and DISMISS_WAIT_DIALOG = 3. Both are passed to showDialog and to the switch cases in onCreateDialog and onPrepareDialog, and DISMISS_WAIT_DIALOG is also passed to removeDialog. The "DISMISS" prefix is wrong: the values are dialog ids, not dismiss actions. showDialog(DISMISS_WAIT_DIALOG) reads like a contradiction. Because the constants are private, ShowTrackInfoRunnable, TrackInfoResultCallback and TrackInfoErrorRunnable call owner.removeDialog(3) and owner.showDialog(2) with raw literals. TrackInfoTest does the same with isShowing(activity, 2) and getDialogById(3). Their comments have to explain what "dialog 3" means.

The risk is drift. If anyone renumbers a dialog or adds another, the literals in those classes keep compiling and quietly point at the wrong dialog. Tests written with the same literals would not catch it, because they share the assumption. A single named id fixes this.

I'll rename the constants to TRACK_INFO_DIALOG and WAIT_DIALOG and make them package-private. The helper classes and the test probably sit in the same package, since they already touch fields like owner.trackTitleInfo, owner.showingTrackInfo and activity.trackInfoTask. Package-private therefore matches the access they already have, and public would needlessly widen the activity's surface. I keep the values at 2 and 3. Managed dialogs are saved and restored by id across configuration changes, so changing the numbers brings no benefit and needs its own check. Moving the ids into a separate holder class or an enum is an option, but showDialog takes an int, and one constant per dialog next to the code that builds it is the simplest fit.

Inside the activity, every use gets the new name. That covers the context-menu path that sets trackInfoItem and shows the wait dialog, both switch cases in onCreateDialog, including the cancel listener that cancels trackInfoTask and removes the spinner, and both cases in onPrepareDialog. It also covers the inline handler runnables that remove the spinner and show the info dialog, and the Shoutcast result path. I update the Javadoc above the constants so it no longer cites the raw numbers. In the other classes, the literals become Audio607624.WAIT_DIALOG and Audio607624.TRACK_INFO_DIALOG. I reword the comments in TrackInfoResultCallback and TrackInfoErrorRunnable to talk about "the wait dialog" and "the track info dialog" instead of numbers. Their described order of steps stays as it is.

The edge cases are about not changing behaviour. The ids must stay distinct and keep their values, so restored dialogs still match. The switch statements must still reach the same branches. No call site should end up on the other dialog by a copy mistake. The cancel path matters most, because it mixes both ids. It removes the wait dialog, and the info dialog must never be created.

For tests, TrackInfoTest should use the constants everywhere. infoDialog() waits for and returns TRACK_INFO_DIALOG. The successful-fetch test asserts WAIT_DIALOG is gone while the info dialog shows the fetched fields. The cancel test cancels WAIT_DIALOG and checks that the task is cancelled, trackInfoTask is null, the spinner is not showing, and getDialogById(TRACK_INFO_DIALOG) returns null. With these checks, an accidental swap of the ids in any caller would fail a test, instead of sharing one hard-coded assumption with the code it checks.